The playlist tap handler is hard to read. The constructor parameter is a bare `i`, the switch reads a local copy of `kind`, and the tapped value is held in opaque locals. The "no position" check compares against a literal -1, with a comment that explains what -1 means. Please make this code read clearly, with meaningful names and the named RecyclerView constant, while keeping tap behaviour exactly as it is. The same clean-up is being done across the neighbouring playlist and now-playing listeners.

Right now `ItemTapListener` stores its constructor argument `i` as `kind`. `invoke` then copies `kind` back into a local `i` and switches on that copy. Case 0 unboxes the argument into `intValue` and launches `PlayIndex` on the fragment's lifecycle scope. The default case casts the argument to `PlaylistViewHolder` but stores it in a variable typed as `RecyclerView.ViewHolder`, then reads `getBindingAdapterPosition()`. It launches `SelectItem` only when the position is not -1. None of this is broken. It is just noisy, and the bare -1 needs a comment to explain itself.

I'll rename the constructor parameter to `kind`, switch on `this.kind` directly, and call the unboxed value `index`. I'll also call `getBindingAdapterPosition()` straight on the cast `PlaylistViewHolder` and drop the widened local. The check becomes `RecyclerView.NO_POSITION`. That constant is -1, so the condition is unchanged, and taps on a holder with no adapter position are still ignored. `RecyclerView` stays referenced here, so its import has to remain, unlike in `ItemMoveListener`, where it is no longer used. I'll keep the comment but shorten it, since the constant name now says what the comment used to. No tests are needed for this. If any were added, they would check two things: kind 0 launches `PlayIndex` with the given index, and a holder reporting `NO_POSITION` launches nothing.